The custom switch view misbehaves outside the simple XML case. When it is created in code without attributes, its track and knob colours are never set, so it draws nothing useful. Inside parents that measure with an unspecified size, such as scrolling containers, it can collapse to zero because of the size hint it is given. Its own computed size is only applied in some cases. Touching the switch while it is still animating makes the knob jump. The switch should look, size and respond the same however it is created or placed.

The constructor reads the four colours (off line, on line, on circle, off circle) from the typed array and falls back to defaults such as `color3` when an attribute is missing. That whole block probably runs only when attributes are supplied. A view built in code skips it, so `mOffLineColor`, `mOnLineColor`, `mOnCircleColor` and `mOffCircleColor` keep their zero value, which is fully transparent. I will add a branch for the no-attributes case that assigns `color5`, `progress_progress_color`, `color6` and `color3`. These should match the fallbacks the typed-array path uses; the `color3` default for the off circle clearly does, and I need to confirm the other three against the lines above.

In `onMeasure`, the `UNSPECIFIED` case clamps the drawable's intrinsic size with `Math.min(widthSize, …)` and `Math.min(heightSize, …)`. Under `UNSPECIFIED` the size in the spec is only a hint and is often 0, so the view ends up zero-sized. In that mode the intrinsic width and height should be used directly. The height branch with no drawable still returns `DEFAULTHEIGTH`.

At the end of `onMeasure`, `setMeasuredDimension(widthResult, heightResult)` runs only when `super.onMeasure` produced a height smaller than `heightResult`. When the base height is larger, the computed width is thrown away as well, while `mSwitchWidth`, `mSwitchHeight` and `mCircleRaduis` are already based on the computed values. Drawing then disagrees with the view's bounds. I will always apply the computed size. I could compare width and height separately instead, but the view's geometry comes from those computed values, so they must win every time. `super.onMeasure` stays. `defalutHeight` is left unused and could go later.

On `ACTION_DOWN`, `mScrollX` is taken from `mMoveX`, but a running `mScroller` animation keeps moving the knob under the finger. Calling `forceFinished(true)` first stops the animation, so the drag starts from where the knob visibly is.

Tests should check four things:
- A switch constructed with null attrs ends up with non-zero colours.
- Measuring with `UNSPECIFIED` and a size of 0 gives the drawable's intrinsic dimensions.
- With an `EXACTLY` spec, where the base measurement is larger, the computed dimensions are still reported.
- A touch-down during a toggle animation stops the scroller.